Interstitial ads are not set up when the app starts. The helpers have no context until something later gives them one, so an early load or show can fail or show nothing. Interstitials should be ready from launch, with the first one preloaded.

Right now MyApplication.onCreate initializes MobileAds and AudienceNetworkAds, but it does nothing for the interstitial helpers. InterstitialAds and AdsManagerNew both need a Context before any load or show call. They probably only get one when some activity sets it up. Because of that, an activity that tries to show an ad first runs into a helper with no context. I'll give them the application context in onCreate, right after MobileAds.initialize. That context lives as long as the process, which avoids holding a reference to an activity.

For InterstitialAds I construct it with this, since its constructor is probably where the context gets stored. For AdsManagerNew I call getInstance().SetContext(this) and then loadAdmobInterstitialAds(), so the first ad is already loading. I still need to check whether any activity also calls these setups, because a second call could load twice. A test should check that showing an interstitial right after launch does not crash when no context was set.